In the chat message adapter, the text-message binding method stores the message's text body in a local named `messageExtra`. That name suggests extra metadata rather than the text body, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In bindTextMessage, the local holding entity.getTextMsgBody() is called messageExtra. Its only use in these lines is to supply getMessage() to the content TextView. The name implies some side payload or extras object. In fact it is the TextMsgBody whose text is the message itself. Someone skimming the method could think the displayed text comes from an auxiliary field. I'm renaming it to textBody, which matches both the type and the getter.

The variable is local, so the rename touches only its declaration and the setText call. Nothing outside the method can depend on it. I still need to check the rest of the method, and any sibling bind methods that may have copied the pattern, for other uses of messageExtra so none are left dangling. There is no behavioural change, so no new test is needed. The existing binding of text, colour and size for SEND and received rows should render exactly as before, and a compile confirms the rename is complete.